The card request presenter no longer lines up with the types it talks to. The address model it builds and passes around has been renamed. The shared pair and triple helpers are now the standard Kotlin ones. The request and confirmation models it fills have changed their parameter names. As a result, every call into those constructors uses argument names that no longer exist.

The presenter should keep building the same pending request, card order and confirmation as before, with each value in the right field. It should also stay consistent with the repository, request-card model and use cases that share the address type.

Today the presenter imports the pair and triple types from an app bridge package and uses an address class called AddressForm. It restores billing and shipping addresses into cardState as AddressForm instances and accepts AddressForm in setRequestedCard and setRequestedCardType. The repository interface, RequestCardModel, AddressSaveTask and AddressSetTask all move to the plain Address type from app.model, so the presenter has to follow. Otherwise its overrides and the cardState.primaryAddress and secondaryAddress assignments stop typing. The pair and triple imports switch to kotlin.Pair and kotlin.Triple, as the promo service does.

The bigger part is the named arguments. The two addUserCard builders, for "lol" and "prepaid", pass birthDate, nationality, shippingAddress, billingAddress, postOfficeCode, termConditions, callBackUrlOk/Ko, activateTransferIban and isPhysicalCard. The request constructor now calls these dateOfBirth, nationalityCountryCode, deliveryAddress, address, shippingPostOffice, terms, urlOk/urlKo, activateIban and physical. Inside, DocumentRequest wants expeditionCountryCode and expiry, and AddressRequest wants complementAddress and area in place of complement and state. PendingRequestCardRequest takes physical instead of isPhysical, and ConfirmModel takes isPaymentNeeded instead of needsRequest.

Some of the other call sites in this change drop names and go positional. I keep named arguments here instead. AddUserCardRequest has many String fields in a row, so a positional call would compile even if two were swapped, and the mistake would only surface at the server. Renaming each argument to the constructor's parameter keeps the mapping readable and lets the compiler check every field.

Two renames need a closer look before I trust them. In the pending-request restore, the value data.phoneConfirmedAt now goes to a parameter named password. In the build near the end of the file, validationSms goes to confirmPassword. Those names do not obviously match what the values mean. I need to confirm against the target constructor that these really are the slots that carry phone confirmation, and not just the parameters that happen to sit at those positions.

The behaviour should otherwise stay put. The shipping request is still only built when isShippingAddressSame is true. The billing request still picks billing or shipping fields per property on isBillingAddressSame. isOwner is still what goes out as the physical flag, and the returned id still replaces requestId. A null address in setRequestedCardType still makes the secondary address the same object as the primary. The restore still requires every listed field, complements included, to be non-empty before it builds an address. The document is still sent only when needsDocument is true, with an empty expiry string when documentExpiry is null.

A test should build an order through both builders and assert the serialized keys and values: deliveryAddress present or null according to the shipping flag, and the billing address fields drawn from the right source. It should also check physical equals cardType, activateIban equals hasTransferIban, and terms and the ok/ko URLs are carried through. A second test should check that the pending request sends physical from isOwner and that isPaymentNeeded on the returned ConfirmModel mirrors the response. The phone-confirmation values should get their own assertion so the password and confirmPassword mapping is pinned down.